The file holding the four composable content lambdas for the keyboard and settings screens no longer builds. It refers to a scope type, a stability field, a modifier-state holder, a keyboard layout type, a rendering helper class, a reflection helper and several captured-state types by names that the rest of the project no longer uses. It also returns Unit.INSTANCE without importing kotlin.Unit. The file should compile against the project's current names and signatures while each lambda behaves exactly as it does now, so the keyboard and settings screens render the same as before.

ContentLambda dispatches on caseIndex across four bodies. Case 0 is the keyboard content. It reads the EditorInfo and picks the Numbers layout when the input class is 2 or 3, then renders the settings item. Case 1 resolves NavigationState and wires up the navigation controller. Case 2 builds a scaffold for the settings model. Case 3 finds the first registered section whose key matches the current SectionState, throws "No settings section with key …" when none matches, and renders it in a scaffold. Every body starts by casting its four arguments, reading a stability value, and running getClass() null checks on the scope and the context.

The trouble is that nearly every external reference in this file uses old names. Related code now reads KeyboardService.stability rather than stabilityFlags or renderFlags. It passes SharedTransitions and AnimationScope to UiUtils.renderKeyboardPreview, and it uses AngleConstants.INSTANCE as the default modifier value. This file still uses ComposeScope, KeyboardService.STABILITY, MainActivity.STABILITY, ModifierStateHolder, KeyboardLayoutType, ModifierDefaults.renderSettingsItem and ModifierDefaults.scaffold, KotlinClassReflectionHolder, SettingsModel, AppScaffoldState, ComposeLambda, ActionLambda and KeyLabelStyle.DEFAULT. The missing kotlin.Unit import is a separate, smaller break. Each of the four return statements depends on that import.

I want to update the references and leave the logic alone. The scope casts become AnimationScope. The stability reads become the lowercase stability fields. The captured holder in case 0 becomes InputSession. I also change the class literal passed into SettingsCallback to InputSession.class so the reflective owner matches the receiver, but I keep the name string and the "updateModifierState(Lse/nullable/flickboard/model/ModifierState;)V" signature string as they are. The layout choice becomes SettingOption.Numbers. The helpers become UiUtils.renderSettingsItem and UiUtils.renderScaffold. The reflection lookup goes through ReflectionHolder. Cases 2 and 3 cast their captures to SavedStateStore and SharedTransitions, and construct Wrapper and ScreenContentLambda in place of ComposeLambda and ActionLambda. I drop the StateUpdateCallback cast on the update callback, since the renamed helper probably takes the Callback type directly, and I pass AngleConstants.INSTANCE where KeyLabelStyle.DEFAULT used to go. It would be tempting to tidy the redundant classType null checks or the unused stability locals while I'm here, but I'd rather keep this a pure rename so any behavior difference is easy to trace.

I keep several details exactly as they are. The remember-or-create rule stays keyed on changedInstance or the EMPTY marker. Case 2 still uses the non-short-circuit | so both changedInstance checks run every composition. The group keys (287746503, -1209421092, -1272086901, -1236101536) and the flag ints 384, 448, 805306416 and 509 stay as they are. Changing any of them would alter recomposition or default-argument handling. Null handling also stays the same: a missing EditorInfo leaves keyboardType null, and a null scope or context still throws NullPointerException from getClass().

Several things outside this file need a look. The parameter types of UiUtils.renderSettingsItem should accept SettingOption, Callback and the AngleConstants value. The constructors of Wrapper and ScreenContentLambda should take the same argument shapes as the classes they replace. InputSession should still expose updateModifierState with that descriptor. The rest of the project probably has more references to the old names that need the same treatment.

A test should first confirm that the file compiles. After that, it should check that case 0 picks the Numbers layout for number and phone input classes and null for text or a missing EditorInfo. It should check that case 3 throws with the "No settings section with key" message for an unknown key. Finally, it should check that the remembered callback is reused across recompositions when the holder instance does not change.